The week calculation in CalendarHelper always treats Saturday as the last day of the week. For calendars whose week starts on another day, such as Monday-first locales, the results are probably off around week boundaries. It should respect each calendar's configured first day of week.

In both the same-year branch and the `year2-year1 == 1` branch, the clone of one input is moved to Saturday and given a later hour than the other clone. This is probably meant to land on the last day of that input's week. Saturday is the last day only when the week starts on Sunday. In a Monday-first calendar the week ends on Sunday. A date that falls on a Sunday then probably lands a day off, and the count across weeks could be wrong.

I will compute the last day from the calendar's own `getFirstDayOfWeek()` as `(first + 5) % 7 + 1`, which is the day just before the first day. For SUNDAY (1) this gives 7, which is SATURDAY, so Sunday-first locales behave exactly as before. For MONDAY (2) it gives 1, which is SUNDAY. It wraps correctly for every value from 1 to 7. I read the value from the clone that is being set, so each calendar uses its own setting. Any other hard-coded SATURDAY elsewhere in the file still needs a look.

Tests should cover a US calendar, to confirm its results don't change. They should also cover a Monday-first calendar with dates on Sunday and Monday, both within one year and across a year boundary.